Three login problems need fixing. When the server is reachable but fails, the teacher list stays empty, although the cached list is shown when the device is offline. With "remember me" ticked, a wrong PIN is accepted and the teacher is logged in, which offline opens the dashboard at once. Switching teacher from the PIN screen should reliably clear the saved login. The tests should cover all three.

Today the teacher grid falls back to the cache only when offline. MainActivity's Volley error listener does nothing, so a server error leaves the grid empty. It should call readFromLocalStorage as the offline path does. In ActivityUserPin, a mismatched PIN with the remember box ticked stores the saved PIN under CHECK_SAVE and then compares that value with local_pin. Both values come from the same table, so the check always passes and TeacherLogin runs with the wrong PIN. The same branch also fills log_pass with the stored PIN, so a second tap would succeed anyway. The fix compares against pin_input and clears the field. I am not simply removing the remember branch, because the remember flag it writes is still wanted. teacherSelection uses an editor that is probably only assigned on some login paths, so it should get its own from sharedPreferences.

In LoginTest, the cache test now checks the grid online, offline, and again after server.stop(). The wrong-PIN test goes offline, ticks R.id.checkBox, types "9999" and taps login twice. The second tap catches the case where the field still holds the stored PIN. The test expects the "Invalid Pin" toast and no started activity. The switching test first enters a PIN through enterOnPinScreen rather than starting the screen bare, so teacherSelection runs on the state a real wrong-PIN attempt leaves behind. It then still asserts that the login prefs are empty.